In the article imitation screen, RxBus registration and unregistration go through calls with unreadable names (丨lLlLI, LiliIlll). It is unclear what they do, and they do not match the standard RxBus API used elsewhere. The screen should use plain register and unregister so its "refresh" subscription is readable and consistent with the rest of the app.

Right now ArticleImitationActivity hands itself to RxBus.get() in its setup through a method called 丨lLlLI, and in onDestroy, after super.onDestroy(), through LiliIlll. The comment already treats these as register and unregister: the @Subscribe onRefresh method on the "refresh" tag only receives events once the activity is registered. Other screens such as SortFragment, BaseVBActivity, FlowResultShowActivityV2 and AddMediaActivity are being moved to register, unregister and post. HomeActivity already imports com.hwangjr.rxbus.RxBus and uses those names. So I am renaming the two calls here and not adding any wrapper. The comment that names LiliIlll should be updated at the same time.

Nothing else changes. Registration still happens once in setup and unregistration in onDestroy. A test should check two things. First, a "refresh" post with type "update_audio" and tradeno "txt" reaches onRefresh while the activity is alive. Second, nothing is delivered after onDestroy. AddMediaActivity's "video" events should still be ignored.